The hot-city loading code in the location service is hard to follow because its local variables and parameters have opaque names: seri, mobj, objcity, temp, a broadcast parameter called type, and an error-callback argument called o. Anyone tracing how cached cities, the "citys" JSON object and the {key, name} pairs flow into City records has to decode these names first. I want them renamed to say what they hold. Behaviour must not change in any way: same cache reads, same JSON parsing, same broadcasts, same error handling, and the same order of work before locating starts.

The service gets its hot-city list one of two ways. If the data needs a refresh it calls updateHotCityInit. If not, it reads an ArrayList<String[]> from CacheManager under getCacheKey() and hands it to hotCityInit, falling back to the network when the cache is null. The network path parses the response body into a JSONObject and pulls the "citys" object with optJSONObject. It turns each key/value pair into a {key, name} array, then reads ssid, msg and err with the throwing getters. hotCityInit walks those pairs and builds City(name, "2", key) for each one. The existing comments explain the flow well, but they keep referring to "citys", pairs and names while the variables are called mobj, objcity and temp. That mismatch is the whole problem.

I'm doing a rename only. I pick names that echo the comments and the JSON. The cached list becomes cachedCities. The parsed body becomes response, which sits fine next to the responseBody parameter. The inner object becomes citys, matching the "citys" key even though the spelling is odd. The array in hotCityInit becomes pair, matching the comment that calls them pairs. sendBroadcast's parameter becomes action, because that is what it is passed to via setAction. The trailing Object in onErrorResponse becomes errorResponse. The name of that override parameter doesn't affect dispatch, so renaming it is harmless. I could also extract helpers or tidy the iterator loop, and the pre-declared key/name strings invite that. But that would mix structure changes into a readability pass, so I leave the logic alone.

I have to check that no new name clashes with anything in scope. Inside the anonymous callback, response must not shadow a field that later code in the same block relies on, and citys must not collide with City or city. city is a different identifier, and setCitys is a method, so neither conflicts. Within onParseOnThreadResponse, every former use of mobj and objcity moves to the new names together: the null check, keys(), getString(key), and the ssid/msg/err reads. If I missed one, it would fail to compile rather than silently misbehave, which is reassuring. The unchecked cast on the cache read stays exactly as it is.

Nothing outside this file needs to change. All renamed identifiers are locals or parameters, and sendBroadcast is private. Callers of the public hotCityInit pass an argument by position, so the parameter name data is unchanged anyway. The order of work in the parse callback stays the same: build the list, set the fields, record the refresh time.

For tests, the useful check is that behaviour is identical. A response with "citys" plus ssid, msg and err should produce City entries whose name is the value and whose third argument is the key, with the same fields set. A response missing "citys" should produce nothing. One missing ssid, msg or err should still end in the caught exception path. A cached list should produce the same City records as before.